When the game has been closed and the notification service is started on its own, it reloads the saved messages but cannot post them. Building a notification looks up the app icon through the game activity's context, and that context is missing once the game is gone. Due messages should still show while the game is closed. The service should also stop leaving its broadcast receiver registered after it is destroyed.

Today MyNotificationService builds each notification's icon id with GameActivity.getContext().getResources().getIdentifier("icon", "drawable", ...). That context probably comes from the Cocos2dx activity's static context, which is null when only the service is alive. In that case posting a reloaded message fails. The service is itself a Context, so the fix is to call its own getResources() and getPackageName(). I could instead keep a fallback to the game context when it exists, but the service's resources give the same drawable id and remove the dependency completely. While I'm here, onCreate registers an anonymous BroadcastReceiver for "com.gzzhongw.action.destroy" and never unregisters it. I'll hold it in a field and call unregisterReceiver in onDestroy, so a destroyed service doesn't leak the receiver or react to later broadcasts.

The existing test that reloads saved messages passes only because the activity's context is still set, so it hides the bug. I'll rename it to say the game is closed. Before building the service, it will set Cocos2dxActivity's static sContext to null with ReflectionHelpers, then assert that notification 9 is posted with text "m". It must restore sContext to the game activity before pausing, stopping and destroying the game, because that teardown path probably reads the context. The rest stays: the destroy broadcast should still produce the SERVICE_DESTROY_ACTIVITY start.